On the plate location screen, a location whose address is not already cached should trigger an address lookup, but the lookup does not work. The toolbar should also clearly show an Up arrow that returns the user to the previous screen.

When no cached geo result exists, the activity runs `new PlateLocationTask(this).execute(loc.getLatitude(), loc.getLongitude())`. `PlateLocationTask` extends raw `AsyncTask`, so those varargs become an `Object[]`. Its `doInBackground` casts `params` to `String[]`, and its comment says any other array type fails that cast. So the lookup probably throws instead of filling the address views. Passing an explicit `new String[]{...}` hands the task exactly the array type it casts to. I prefer this over loosening the task's cast, because the task's contract says callers supply the `String[]`. The order must stay latitude first, then longitude.

The toolbar setup calls `e().a(true)`. That name is unclear, so I replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches how `ViewPhotoActivity` enables Up.

`PlateLocationTask` now refers to `geoProgressBar`, `formattedAddressView`, `semanticDescriptionView`, `geoCache` and `showGeoLocation`. I still need to check that the activity declares these names.

A test should open an uncached location and confirm the address or the error message appears without a crash. It should also confirm the Up arrow is visible.